The sales chart fragment relies on bare magic numbers. Its shared preferences are opened with a literal 0 for the mode, and the circular-reveal animation is gated with SDK_INT compared against a literal 21. Readers have to know that 0 means private mode and 21 means Lollipop. I want these calls to spell out their meaning without changing behaviour, matching the cleanup across the other chart fragments.

Home_chart_sales reads its settings in two places: in onCreateView and in the fallback inside the chart-loading method that runs when settings is still null. Both call getSharedPreferences(MYSETTINGS, 0). The reveal code then checks Build.VERSION.SDK_INT < 21 and simply makes the view visible on older devices. The values are correct, but the intent is hidden. Lint will probably flag the raw mode and version numbers too. I'll use Activity.MODE_PRIVATE, which has the same value 0, so the preferences file and the cached limit read from PROGRES_KEY behave exactly as before. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the < comparison keeps the same boundary.

Home_chart_sales_litres uses Context.MODE_PRIVATE instead. Either works, because Activity inherits the constant. Activity only needs an import here if this file doesn't already have one. Home_chart_production and the litres fragment get the same LOLLIPOP substitution, so all three stay in step. A test would only need to confirm that the limit still defaults to 10, and that the reveal still runs on API 21 and above while older versions just show the view.